The end-to-end tests for the menu, manicure and reward jobs leave several paths unchecked. The publishing test counts the upload but never checks that the colour the player picked is what other players receive. The level-up test stops at the decorations screen and does not show that tapping through the photos brings the player back to the menu. Reputation earned when someone completes our task, and the daily reward for creating three tasks, are not tested at all. These flows pay out currency or return the player to the menu, so they need coverage.

Today createAManicureAndPublishIt creates a matte manicure, taps CONTINUE and then taps the lock. The comment says this leaves the first colour selected. It paints three fingers, publishes, and checks only that one more POST /createTask reached the server. The test would still pass if the colour picker did nothing, or if the published JSON ignored the player's choice. The first colour is also the one already selected, so the test cannot tell a real pick from the default.

I will first tap a non-default colour, blue ff1e88e5. The palette cells are TableWithBackground actors whose background is a SpriteDrawable, so I can find the cell whose sprite colour equals DecorationElement.parseColor of that hex. After that, tapping the lock must leave blue selected, not the first colour, and the comment needs to say so. To check the outcome from outside the game, I will use a second client, GameDriver.OtherPlayer. It calls /new and then /loadCatalog, and I assert that the response contains "101:" plus the blue hex. The 101 prefix is the colour entry format already used in ALL_RED. Reading the server's answer is better than inspecting the game's in-memory model, because the wanted result is what other players see. The test method now needs throws Exception, because the other player's calls can throw.

The level-up reward test currently ends once LevelDecorationsScreen is shown and the level and rubies are checked. I will continue the flow. Each tap should fly the top HandPhoto away once it has finished growing, and the last tap should return to menuScreen. I will loop with a deadline of 15 seconds. Each pass waits until we are on the menu or some HandPhoto has no running actions, then taps the centre of the screen. If a tap is sent while a photo is still animating, it is probably ignored, and that is why I wait for actions to finish. The final assertion is that the current screen is the menu.

For reputation and the daily reward I need the game to publish tasks without going through the whole manicure UI each time. A helper will call remoteClient.createTask with ALL_RED on the game thread through driver.onGame, then wait until the server's createTask count rises. The other player loads the catalog and reads the first task id with a regex on "tasks":[{"id":. This assumes the newest task is listed first, which probably holds but is worth confirming. The other player then calls completeTask with that id. Tapping TASKS should trigger a catalog load that shows the REPUTATION_INCREASED dialog. A second helper presses RECEIVE and waits until the dialog's label is gone from the current screen's root. Waiting for the label, not just tapping, makes sure the server's answer has been applied before I assert that reputation is 1.

Two more published tasks make three for the day. After tapping WORKSHOP, the ALL_TASKS_COMPLETED dialog should appear, and receiving it should add 5 rubies to the value read just before. The count of three assumes each test starts with a fresh daily count. That probably holds if each test gets its own server, but it needs a look.

ALL_RED loses its private modifier so the Android-side test can reuse it. That test checks that the full-energy notification appears after publishing spends energy and the app pauses, and that resuming cancels it.